The design-system dialogs (ListDialog, ConfirmationDialog, ErrorDialog, ProgressDialog and the others) open a real dialog window even in inspection mode. In a catalog browser that draws many previews on one page, they fail to render in place. They should draw inline there, and behave as normal dialogs in the app.

Today ListDialog wraps ListDialogContent in Material3's BasicAlertDialog. The sibling dialogs do the same, and ProgressDialog uses the plain Dialog. Each of these opens a separate window. A page that lays out many previews in inspection mode probably cannot show those windows in place, so the dialogs don't show up where they belong. Each dialog already has a separate *Content composable that could be previewed directly. But the catalog renders the public dialog composables, so I need to fix the wrapper rather than point previews at the content.

I'm adding one internal DialogWindow in the dialogs package. It checks LocalInspectionMode and, when true, draws the content inside a Box with the modifier. Otherwise it delegates to BasicAlertDialog with onDismissRequest, modifier and properties. ListDialog then calls it in place of BasicAlertDialog, and the BasicAlertDialog import goes away. All the other dialogs get the same swap. ProgressDialog moves from Dialog to DialogWindow too, keeping its DialogProperties, so that behaviour should stay the same at runtime. Outside inspection mode it now goes through BasicAlertDialog rather than Dialog, though, so its appearance is worth checking. In inspection mode the wrapper itself never fires onDismissRequest, which is fine for previews. A screenshot test should pin down that the previews draw inline.